Today BaseUsbChannel starts its USB read thread from inside its own constructor, before any subclass constructor body has run. Data can reach onDataReceived or onMessage while subclass fields are still unset. The read thread should start only once the channel is fully built.

Right now the BaseUsbChannel constructor creates a UsbReadThread, sets its priority to 8 and starts it straight away. The thread calls back into the channel through onDataReceived and the UsbChannelForwarder sink. A subclass such as UsbBulkChannel sets its own fields after super returns, so the thread can probably see those fields still null. That is the classic case of `this` escaping during construction. I could keep the automatic start and move state into the base class, but the subclass fields would stay exposed to the same race. So the base constructor will only build the thread and set its priority, keeping it in a final field. A separate final start() method will launch it.

Every place that creates a subclass then has to call start() itself. In UsbDataChannel that means calling reader.start() after building the UsbBulkChannel, and only when readEndpoint is not null. I'll fix the comment there, since data can still arrive before that constructor returns. Other subclasses or creation sites probably need the same call, and I still need to look for them. A missed call leaves a channel that never reads. A test should check that no callback fires before start() and that reads begin after it.